When the "update from web" request to the server fails, the gun and pellet lists are left empty afterward. A failed update should leave the existing lists untouched, so the user still has usable data when the server is unreachable.

Right now the update handler deletes everything from gunlist and pelletlist before it builds the DOM from packageBody. If postToServer failed earlier, packageBody still holds its initial value, so the parse throws. By then both tables are already empty, and the catch leaves them that way. The existing comment even says so. The cause is just ordering: the delete is done before we know there is anything to put back.

The fix I'm going with is to move the two DELETE statements below builder.parse. A parse failure then leaves the tables alone, and a good response still replaces them. I could wrap the whole thing in a transaction instead, but moving the deletes is the smallest change and covers the failure path described. A response that parses but fails later during insertion would still leave partial data. That case is unchanged and probably needs its own look.

The test should point talkUrl at a dead port and trigger the update. It should then check that gunlist and pelletlist still hold their seeded rows and that the systeminfo values for IDs 1 and 2 stay at 0.